Tapping a clip on the home screen opens the player, but the player does not report that clip to Adobe media analytics, even after the user has consented to analytics. The Adobe parameters the launcher gives the player never say whether Adobe tracking is on, so the player has nothing telling it to report. For users who opted in, the clip's playback should opt the analytics SDK in and start a media session for that clip. The program's end-to-end tests should also cover this path, so video analytics cannot go quiet again unnoticed.

Today VideoLauncherImpl builds an AdobeAnalyticsParams for each clip with the video reference id, name, logged-in flag, consent and live/VOD type, and hands it to SkyPlayerActivity. It never sets isEnabled. That field probably defaults to off, so the player treats Adobe as disabled no matter what the user chose. The launcher already has its trackers and a consent lookup, and trackers.adobeIsEnabled() is the obvious source, so the launcher fix is a single added argument. I would rather have the launcher report the tracker's real state than have the player work it out again, because the launcher is where the other Adobe parameters are gathered.

Most of the work is the test. VideoPlaybackTest has one case that launches the program, waits for "Story one", scrolls Home down to the clip carousel, taps the clip and reads the next started activity from the shadow. It then checks the intent's class and its VideoParams. A second case needs the same intent, so I will move the launch, scroll and tap into a private tapTheClipTile() that returns the started Intent. The existing test then only makes assertions, and what it checks stays the same: the SkyPlayerActivity class name, PLAYBACK_WITH_TOKEN, account "1", "ref:1", "news", the gateway's auth/video/token URL and ProviderType.SKY. I also extend the class comment to say that job 26 runs along the same path.

The new case has to cover three things. First, the app's start has registered the media extension, which I check with Media.EXTENSION in MobileCore.extensions. Second, consent: I get the AdobeAnalyticsTracker from Koin's GlobalContext and call enable(), which is probably the same effect as the user accepting analytics. Third, the player itself. The shadow only records the intent and does not run the activity, so I start it with Robolectric.buildActivity using the captured intent and call setup(). I close it in a finally block so a failed wait cannot leak the activity into later tests.

For the observation I read AdobeMediaTrackerReference.getAdobeTracker().value and cast it to RecordingMediaTracker, a tracker that records its calls. That assumes the test setup has put that recorder in place of the real media tracker, so I need to check that the wiring exists before I rely on the cast. Session start is probably asynchronous after setup, so I wait with program.waitUntil for a "sessionStart ref:1" entry rather than asserting right away. Checking the reference id ties the session to the tapped clip, not just to some session.

Once the session has started I also assert that MobileCore.privacyStatus is MobilePrivacyStatus.OPT_IN. That shows the player opted the SDK in as well as starting tracking. Without it, a player that tracks while the SDK stays opted out or unknown would pass, and in that state nothing would actually be sent.

Edge cases I am leaving aside: I am not covering the no-consent path, where isEnabled should come out false and no session should start. It is worth a follow-up, but the job is about the consented path. The order inside the test matters: enable() runs before the tap, so adobeIsEnabled() already reads true when the launcher builds the parameters. If consent came after the tap, the intent would still say disabled. The test therefore pins down three things: the extension is registered at start, consent before launch carries through to the player, and the player starts a media session for "ref:1" with the SDK opted in.